In the intro screen's deep-link routing, every intent that opens estate details or the main screen is named `intent1`. The name suggests there is an `intent` or a second intent it has to be told apart from, but there is none. This makes the routing harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The intro screen checks the incoming link's path. A six-character path is treated as an estate code and opens EstateDetailActivity with a "code" extra. Any other non-empty path is a share code and opens MainActivity with a "shareCode" extra. In a later branch, when an estateId is present and the "guide" preference exists, it sets openedByDeepLink and opens EstateDetailActivity with that id. Each branch builds a local `intent1`, starts it, and calls finish(). The "1" suffix hints at a second intent that doesn't exist, and it makes a quick reader wonder whether one is being shadowed.

I'll rename each local to `intent`. Each one lives in its own if/else block, so the blocks don't clash with each other. I still need to check that no enclosing scope, such as a method parameter or outer local, already declares `intent`, because Java won't allow a local to shadow another local. The same pass renames other unclear names elsewhere, such as `customKey`, `virtualNumberView`, `o`, and `b`. No test needs to change. The existing routing checks (six-character code, share code, estateId with guide) should still pass with the same extras and targets.